The photo-count text view on the add-photos report screen and on the confirm-report screen is exposed to code as `valuePgotos`, a typo for "photos". Every caller has to spell the misspelling: the binding implementations, and the tests that wait for and check the "Photos (n)" label. That makes the field hard to find by search and easy to mistype. Rename it on both screens to the correct spelling so that views, bindings and tests all agree. The displayed text and behaviour must not change. The field is simply reachable under a sensible name.

Right now both binding implementations refer to the photo-count TextView as `valuePgotos`. Each one formats `R.string.attachPhotosFormat` with the sanction detail's photo number, using that view's resources, and writes the result into the view with `TextViewBindingAdapter.setText`. The abstract bindings `ActivityAddPhotosReportBinding` and `ActivityConfirmReportBinding` declare the same misspelled public field and constructor parameter. The misspelling is probably rooted in the view id in the two layouts, because binding field names follow the ids. So I need to check those layouts and rename the id there, and the generated names then come out right.

I could add a correctly spelled alias and keep the old one. That would leave two names for one view and keep the typo alive, so a straight rename across everything is cleaner. Nothing outside the app consumes these bindings, as far as I can tell. I'll still search the whole project, including any `R.id` references in Kotlin code and any constraint or accessibility references inside the layouts, to be sure no other caller uses the old id.

In the add-photos implementation the local string variable name also embeds the typo: `stringFormatValuePgotosResourcesGetStringRString`. I'll rename it to match so nothing misspelled is left behind. The confirm-report implementation already uses `photoCountText`, so only the field references change there. The dirty-flag masks, the format string and the order of view writes all stay exactly as they are. The value shown is still the formatted photo count, so behaviour is unchanged.

On tests, `ConfirmReportActivityTest` reads the view in its list of expected labels, which ends with "Photos (0)". `AddPhotoDialogTest` waits on "Photos ($photos)" and "Photos (3)". These only need the new field name, and their expected strings stay as they are. Passing tests confirm that the renamed field is wired to the same view and still gets the formatted count. Nothing new needs pinning beyond the project compiling with no leftover reference to the old name, which the compiler enforces.